The language checks compare AppConfig.language against a bare literal 1 to pick Chinese or English text and decide which controls are visible. This is spread across dialogs, fragments and activities. The meaning of "1" should be obvious at every check, and all checks should agree on one shared definition so nobody has to guess the number.

In the save-QR-code dialog, the code sets the title, confirm and cancel texts to Chinese only when AppConfig.language == 1. Any other value gets English, and these texts override whatever the layout sets. The same magic 1 appears in other places: LandscapeFragment's web title, BaseMapFragment's map and surroundings titles, and DetailActivity and PlayActivity, which hide the comment and like controls and pick the Q&A label. I want one named value, CommonUtil.LANG_CHINESE, and every check compares against it. This avoids each file keeping its own meaning of 1. It also avoids a new enum, which would mean changing AppConfig's type. That constant probably comes in alongside the other files. I still need to check that it equals 1.

Behaviour should stay identical. Chinese applies to exactly one value, and every other value, including unexpected ones, still falls back to English. I'll update the nearby comments to name the constant and add the CommonUtil import to each file. Any test should check that the constant equals 1. It should also check that the dialog shows the Chinese texts for that value and English for any other.